The cloud money list fragment's pagination check runs before the newly fetched page is counted. It compares rows from earlier loads with the server total, so hasNextPage is wrong. Refreshes and last pages can show a bogus "more" state or stop loading too early. It should reflect rows held after this page.

In getCloudMoneyListSuccess, I compare mList.size() to info.getTotal() before this response's rows go into mList. So the count is one page behind. On the last page, mList still holds only the earlier rows, and hasNextPage stays true even though nothing is left. On a pull-to-refresh, mList probably still holds the old list, which is probably about to be replaced. That can wrongly mark the list as finished.

I'll compute the count the list will have once this page is applied. That is zero when pageIndex is 1, since the first page presumably replaces the list, and mList.size() otherwise, plus the size of info.getRows(). A null rows list counts as zero. I keep the existing >= comparison and update the comment to match. It's worth checking that the code that fills mList really clears it for pageIndex 1. Tests should cover a first page smaller than the total, an exact final page, a refresh with a stale list, and null rows.